Two problems in the manual enrolment screen. When the user goes back to correct an earlier licence-key block while later blocks are already full, focus jumps away from the block being edited, because any edit in any block moves focus whenever some other block holds four characters. Separately, the push-token activation request puts the private key in the URL query string, over both http and https, next to the imei and activation code. The key should go in the request body, and the URL should no longer carry it. Editing an earlier block should keep focus where the user put it.

The four licence fields share one TextWatcher. Its afterTextChanged ignores the Editable it receives and checks every field in turn. If lic1's text has length 4, focus goes to lic2, and so on through lic4, which hands focus to authIp. So when the user taps lic1 after all four blocks are full and types or deletes, the later checks still pass and focus moves on. The fix is to act only on the field that changed: compare s against each field's getEditableText() and check s.length(). This keeps the single shared watcher and still advances focus when a block reaches four characters.

For activation, both the http and https branches append "&privateKey=" + keys[1] to pushActivateURL and call postDataFromHttp or postDataFromHttps with a null body. I will drop that parameter from the URL and pass a JSONObject holding privateKey as the body. The rest of the URL stays as it is: imei, acti_code, device_token and mobile_type. JSONObject.put throws JSONException, so I still need to check that the surrounding code catches it. I also need to confirm that the remote DAO methods actually send a non-null JSONObject as the POST body, and that the server reads privateKey from the body. LicenseFragmentOld and LicenseFragment build the activation URL too, LicenseFragmentOld with an extra deviceId parameter, so they need the same change for the server to see one consistent request.

The tests should pin down two things. First, after a fully typed key, focusing license1 and setting it to a three-character value leaves focus on license1. Second, after enrolment over both http and https, the test server has not reported privateKey appearing in the URL.